The preference helpers that record "next show" and "last shown" times for dialogs get the current time through the global `AppContext` singleton. That ties the preferences code to the application object. They should take the current instant directly, so these classes no longer depend on `AppContext`.

Right now `DialogTimingPrefs` works out `nextShowTime` from `DateTime.Companion.serverNow(AppContext.getInstance())` and adds the chosen interval, such as the 30-day case converted to nanoseconds. `AppContext` is only imported here to get "now", and the sibling preference classes do the same thing. The timing logic does not need the app singleton at all. It only needs the current moment.

I'm switching it to `serverNow(Instant.now())` using threeten's `Instant` and dropping the `core.AppContext` import. This probably means `serverNow` gets an overload, or changes its signature, to accept an `Instant`, and that has to be checked in `DateTime`. The same swap goes into `ResignPrefs`, `ShowStatePreferences` and `UserFlagPreferences`. `ShowStatePreferences` and `UserFlagPreferences` use `from(AppContext.now())` today and will use `from(Instant.now())`, while `ResignPrefs` uses `serverNow(AppContext.getInstance())` and will use `serverNow(Instant.now())`. A test should check that the stored `NEXT_SHOW_TIME` equals the server timestamp for the given instant plus the interval. It should also check that the units of `getServerTimeStamp` still match the nanosecond interval being added.